The comment API's method names do not match what the calls do. The user report screen files a report through a method named addComment, so it reads like it posts a comment. The methods need names that match their real behaviour, so callers are not misled.

In UserReportActivity the report submission passes the session validate code in commonParams, the token, the login user id, commentId, beReplyId, the selected category and reportContent, which holds the typed captcha text. It calls getFriendApi().addComment. That call reports a comment; it adds nothing. The interface's parameter names (objId, fromId, toId, content, extra) hide this as well. The fix is to rename the interface method to reportComment and give it parameters that say what they carry: userId, commentId, replyId, informTypes and validateCode.

The name reportComment is already in use for what is really a like call. So the like call sites in the comment fragments have to move to likeComment first. Otherwise reportComment would mean two things. The other misnamed calls get renamed in the same sweep: removeComment becomes getCommentFunctionStatus, submitReply becomes submitComment, and rateReply becomes rateWithComment. The implementing class and any other callers probably need a look. The argument order stays the same, so behaviour should not change. A test should check that the report endpoint still gets the category and the captcha in the right fields.